The image loader's shared soft-reference cache is read under a class-level lock but written without any lock from the background download threads. Concurrent loads can therefore race on the map. Separately, when a download fails with an exception that has no message, the error logging itself can blow up. Cache access should be consistent across threads, and failures should log cleanly.

The loader first checks imageCache inside a synchronized block on AsyncImageLoader.class. The comment there says the class-level lock is shared by every instance and guards the read. The background thread then fetches the bitmap. There are two points where it calls imageCache.put: the normal path, and the catch path when a bitmap still ended up non-null. Neither put takes the lock. The lock is meant to coordinate access to the map, so an unsynchronized writer defeats it. A put can run during another thread's get, and if the map is an ordinary HashMap that can corrupt it. I will wrap both puts in the same AsyncImageLoader.class lock rather than introduce a per-instance lock. The read already relies on the class lock because the cache is shared across instances. I will also update the comment so it says the lock covers both reads and writes. The disk save and the handler messaging stay outside the lock.

In the catch branch with a null bitmap, the code calls Log.e with e.getMessage(). Many exceptions carry a null message, and Android's logging probably rejects a null msg with an exception of its own. That would kill the thread after the "what 1" message has already been sent. Wrapping the message in String.valueOf logs "null" instead.

A test should run parallel loads for several URLs and check that the cache stays intact. Another should force an exception with no message and confirm the failure message arrives without a crash.